The sealed model for post draft blocks is called MediaItem2, which says nothing about what it represents and reads like a leftover duplicate. Rename it to a descriptive name across the draft editor so the block list code is easier to follow. Behavior must not change.

Today the text block view holder keeps the bound block in a nullable item field of type MediaItem2.TextItem, and reports that block's id through postBlockId so delete knows which block to drop. The same MediaItem2 type runs through the rest of the draft editor: the state mapper builds TextItem, ImageItem and VideoItem from stored blocks, and the list adapter and its diff callback branch on these subtypes. The name hides that these are post draft blocks. A type alias would keep both names alive, so I am renaming the type outright to PostDraftBlockItem and keeping the subtype names.

In this holder only the import, the item field's type and bind's parameter type change. The text still binds as given, and delete still reports item?.id. Every other user has to move in step. That includes the editable text holder, the mapper, the adapter's when branches and the diff callback, including its comment. The model file itself probably has to be renamed too. Any remaining references need a project-wide search before this compiles. No new test is needed. Existing adapter and diff tests should still pass, confirming that an id-only match counts as the same text item and that progress or success changes count as new image or video items.